When uploading images or videos from the customer-service chat, the OSS endpoint is hardcoded to one fixed region URL. The upload should instead use the host endpoint that the host app has stored in its preferences. That way the SDK follows the configuration of the app embedding it rather than a built-in value.

Right now, in onActivityResult, both branches of the chat screen's upload call serAliyunUploadFile.UploadFile with a literal Shanghai OSS endpoint. One branch handles video selection and the other handles image selection. The credentials are already passed through, but the bucket name "yetimall" is a literal too. The endpoint is pinned, so a host app that points at a different endpoint can't redirect uploads. I'll replace the literal in both calls with SerRxSPTool.getString(SerChatActivity.this, ServiceSdkHttp.hostHeader). SerRxSPTool reads the host app's "base_library_sp" preferences, the same file its RxSPTool writes, so the SDK sees whatever the host stored. Reading it at upload time picks up changes without restarting the screen.

One edge case: getString returns "" when the key was never stored, and an empty endpoint would probably make the upload fail. Whether the host always sets this key before the chat opens still needs a look. I also need to check that ServiceSdkHttp.hostHeader matches the key name the host writes. A test should store a value under that key and assert that UploadFile receives it for both the image and the video paths.